The object helper class in com.aspose.slides.ms.System is being renamed, and every caller has to follow it. Call sites that still reference the old name stop compiling. ImageTransformOperation is one of these callers, through describe(), which reports its runtime type name. It needs to build again, and its behaviour must stay exactly as it is.

Right now ImageTransformOperation imports ObjectExt from com.aspose.slides.ms.System. It uses the class only in describe(), which returns ObjectExt.typeOf(this).getName() as the runtime type name. The helper is moving to the name ObjectUtil. Other callers follow the same pattern: the emfplus equals methods, the font2 parsers, XmpHeader and HSL all switch typeOf, referenceEquals and equals to ObjectUtil with the same arguments. I'm doing a straight rename rather than keeping a deprecated ObjectExt alias, because a single name avoids two spellings of the same call drifting apart.

In this file that means two edits, the import and the one call in describe(). The signature and the getName() result stay the same. Other files across the project probably still import ObjectExt, so I need to search for every remaining reference, including fully qualified ones like the one in HSL. A test should check that describe() on a concrete subclass still returns that subclass's simple runtime type name, unchanged.